The change-password first-step screen does not inflate its own layout. Its view is built through a shared base binding's inflate rather than from the fragment's dedicated layout. It should show the layout meant for this screen so its views and bindings match what the fragment expects.

Today `onCreateView` sets `binding` from `EmailBaseBinding.inflate(inflater, container, false)`. That static inflate belongs to what looks like a shared base binding type. It probably inflates whatever layout that class was generated for, not this screen's `R.layout.fragment_change_password_first_step`. Sibling fragments follow the same pattern with their own base bindings (`LoginBaseBinding`, `FormBaseBinding`, `AbstractPhoneEntryBinding` and others), and I am switching each of them to its own layout id as well.

I want to keep `binding` typed as the base class, so viewModel wiring and shared code keep working. That means I can't call a concrete generated class's `inflate`. `DataBindingUtil.inflate` with an explicit layout id returns the generated binding for that layout and infers the type from the `binding` field. It needs the `androidx.databinding.DataBindingUtil` import; `R` is already imported in this file. The risk is a runtime cast failure if the layout's binding class does not extend `EmailBaseBinding`. A test should inflate the fragment and check that the root and views come from the first-step layout and that `binding` has the expected type.